The VK sharing code still talks to the server through the old socket manager, reading its server URL and sending the "stream is shared" event over its connection. The app's socket traffic now goes through one shared dispatcher. The VK share controller must use that dispatcher too, so that shares queue and send like every other query and the dev-server URL check still works.

Today VkShareController reads SocketManager.serverUrl to decide whether to build the embed link on the dev host. After the share requests finish, if any group is still in selected, it sends the setStreamIsShared JSON over SocketManager.connection. The socket layer is moving to QueryDispatcher in the network.socket package. There, the static websocketUrl holds the address and a single static instance queues each query. A queued query waits for the socket to open and, unless it is auth or signUp, for authorization. Keeping these calls on SocketManager would leave the controller on a second path, so I point it at QueryDispatcher.websocketUrl and QueryDispatcher.instance.send. The URL check and the JSON payload stay as they are.

I don't wrap the dispatcher, because that would add nothing. Its send already queues when the socket is closed, so the share event is no longer lost if the connection dropped while the VK requests were running. VKShareDialog has the same URL check and needs the same edit. Other SocketManager callers probably need a look too. A test should confirm that a send made before authorization goes out once auth succeeds.